Tools.getSQLData fills bean objects from query rows through their setters, but it probably cannot handle a setter that takes a char, so a bean with a single-character field such as a grade cannot be loaded from a TEXT column. Mapping should carry a one-letter text value into a char setter. A NULL value should leave the field at its default, without failing the whole query.

As I understand it, getSQLData matches setters to result columns by name and converts each value to the setter's parameter type. The existing test covers String, int and long setters, and it also checks that a setter with no matching column makes the query return null. A char parameter is probably not one of the types the conversion handles, so it likely fails or is rejected. I still need to look at how the conversion picks types before I decide where char fits. The natural fit is to read the column as a string and pass its first character. For a SQL NULL I want to leave the field alone rather than throw, so the char stays 0. An empty string raises the same question as NULL. Longer strings would simply be truncated to their first character, and I should decide whether that is acceptable.

For the test, I am adding a grade TEXT column and a grade field with setGrade(char) to the Order bean. The row 'ann' gets 'A' and the row 'bo' gets NULL. Order.toString appends the grade only when it is non-zero. That lets one assertion check both cases: the 'A' comes through for ann, and the NULL leaves bo's grade at its default. The missing-column case stays as it is.